The keyboard's dictation controller cannot reach the text-refine backend. When the input method service builds its parts, it hands the controller an error-reporting object and an adapter around the parts and call-state monitor where it needs a refine client and a background dispatcher. It also pulls its speech and settings pieces from the app graph under types that no longer match. Rewriting or translating dictated text from the keyboard therefore fails. The service should give the controller a working refine client with the right endpoints and dispatcher. Refine replies should come back as clear outcomes: no account, plan not covering refine, HTTP error, server message, empty result, or the refined text.

Right now, on the first onCreateBase, the service takes the singleton component from the generated service component. From it, it reads a SpeechEngine, SessionSettings, language prefs, the context, a reporting provider and an AppConfig. With those it builds an ErrorReporter and then the UploadTask parts. Later, when it builds the controller, it wraps the parts reference and the CallStateMonitor2 in a PartsAdapter and passes that to DictationIme. It also casts the parts' gate to ErrorReporter and their secondary slot to SessionSettings. None of this matches what the controller needs for refine. It needs a client that can post a transform request and read the reply, plus a coroutine dispatcher to run it on.

The client class that does this work is RefineClient. Its constructor now takes a JsonSerializer over OkHttpClient, the ApiEndpoints, an optional Json codec and a CoroutineDispatcher. That is the same shape the service already feeds into ErrorReporter: the lazy reporting provider, the config, JsonSerializerFactory.codec and Dispatchers.getIO(). So I swap the type in place rather than add another construction path. Along the same lines, the singleton is typed as MeetingUploadComponent. The speech piece becomes a SessionManager, the settings become AppConfig and the endpoints become ApiEndpoints. They come from fields whose names (delegate15, provider91, delegate12, provider14) are unclear. I still need to check that each of them really provides the type I cast it to, because a wrong cast only fails at runtime on the keyboard's first start.

I drop PartsAdapter entirely. I considered keeping it and pushing refine through it, but DictationIme already gets callStateMonitor directly, so the adapter adds nothing but a detour. The controller's sixth argument becomes the parts' provider cast to CoroutineDispatcher. That is probably the IO dispatcher that UploadTask received as partsDispatcher, but I should confirm what that field holds. DictationIme's constructor has to change to match, and its refine path must use the RefineClient gate and that dispatcher.

On the client side, refineText now takes a Mode style instead of Action, and the request type is BuiltRequest. I am adding a read method that turns an OkHttp Response into a RefineAnswer:
- 401 maps to NoAccount.
- 402 and 403 map to RefineRejected.
- Any other non-success code maps to RefineHttpError.
- On success, a non-empty errors array yields the first error's message, or an empty string if there is none. A message in unauthorizedMessages becomes NoAccount, and any other message becomes RefineError.
- Otherwise the data.transformText string is used. Null or blank gives RefineEmpty, and anything else gives RefineSuccess.

The edge cases are the ones the casts make easy to miss. An errors field that is not an array is ignored. An errors entry that is not an object gives an empty message. A transformText value that is not a primitive reads as empty. targetLanguage is still sent only for Mode.Translate with a non-null language and is left out otherwise, not sent as null.

Tests should pin down each branch of read: the three HTTP code groups, unauthorized versus ordinary GraphQL messages, a missing message, blank versus present transformText, and a missing data object. They should also check that a translate request includes targetLanguage and that other modes omit it. Finally, a wiring test should check that the service builds parts exactly once across repeated onCreateBase calls, and that the controller receives a RefineClient gate and a CoroutineDispatcher rather than an adapter.